The static registrations for MetricSpec start their codec chains from a codec factory holding 1. The chain's starting entry should instead be a plain tag value of 1, consistently across every encoder and registrar, so that all registrations build the intended chain in the same way.

In TypeRegistry2, the static initializer builds a chain for MetricSpec. It nests register and withLevel calls with levels 2, 3 and 4 around an innermost register of MetricSpec with new CodecFactory(1). Then it installs the result. The outer layers carry plain numbers, but the seed is a whole factory object. Probably the registry means that innermost slot to hold the tag value for the first position, not a factory. I could change CodecRegistry to accept or adapt a CodecFactory there. That would keep a misleading seed alive in every caller, so I'd rather construct a TagValue(1) directly. The value 1, the levels 2 to 4 and the install call stay exactly as they are.

The same seed appears in many other static initializers, like SpecEncoder, NestedProtoSchemaHolder and ChainedBindingRegistrar. Each uses its own registry helper, and they all need the same swap, including the comment in MetricSpecEncoder that names the seed. I still need to check that TagValue can be built from an int and that every helper accepts it. A test should load TypeRegistry2 and check that the installed MetricSpec chain has a TagValue holding 1 at its core, wrapped at levels 2, 3 and 4.